The cargo-match fragment and other Kotlin callers still reach into base-class and adapter state through Java-style getters and setters, such as getMAdapter(). The code should use idiomatic Kotlin property access instead, so callers read consistently and stay in step with the shared base classes.

In MatchCargoFragment, the code calls getMAdapter() three times. Once to add the header view inflated from header_for_cargomatch, once to push the response data into the list with setNewData, and once to register the item click listener. Calling a getter explicitly on a Kotlin property is noise. It probably reflects how the base class BaseRvMainFragment exposed the adapter at some point. I'll switch all three to the mAdapter property. The header handling, data binding and click behaviour stay exactly as they are.

The same cleanup applies to AddOrEditMyCarsFragment. There, getCarType() becomes carType and setMOnSelectListener(...) becomes a direct assignment to mOnSelectListener. That means dropping the closing parenthesis after the anonymous object. I still need to check that BaseRvMainFragment and FilterAdapter expose these names as accessible properties, otherwise compilation breaks. A test only needs to confirm the list still fills and clicks still open the right item.